In the order-confirmation discount breakdown, the section headers are flagged by whether they are the last entry, not by whether they are the first. This gives the activity and coupon groups the wrong edge styling. Each header should be marked by whether it opens the breakdown, so the first group displays correctly.

Today the activity-discount header (a `DiscountDetails` of type 0) is created with `isLast = true`, even though it is added before its own rows. The coupon header gets `isLast = couponList.isEmpty()`, which says whether coupon rows follow it, not where it sits in the list. The flag that matters for these headers is whether the header starts the list. So both should set `isFirst` instead. The activity header probably always opens `discountList` when `actList` is non-empty, so it takes `isFirst = true`. The coupon header comes after a type-3 separator only when `list` holds non-coupon entries, so it opens the list exactly when `list.filter { !it.isCoupon() }` is empty. I use the same condition that decides the separator so the two cannot disagree.

I still need to check how the adapter reads `isFirst` and `isLast` on type-0 rows. I also need to check whether anything else depends on a header being `isLast`. A test should build breakdowns with activities only, coupons only, and both. It should assert that exactly one header has `isFirst` and that it is the first element of `discountList`.